The local wallpaper grid talks to RxJava through short, unclear names: types like `bs`, `bt`, `dc` and `dd`, packages like `rx.e.c` and `rx.android.b.a`, and one-letter calls such as `.d(...)`, `.a(...)`, `.b(...)` and `.g(...)`. Nobody can tell from reading it which thread the wallpaper scan runs on or where results are delivered. That makes the screen hard to maintain and hard to build against the standard RxJava API. The grid should use RxJava's public names, the same as the sibling font, theme, banner and shortcut code. Its behaviour must stay exactly the same.

Today `LocalWpGridViewRecyclerView` builds its wallpaper list with `bs.a(new bt<List>() { call(dc<? super List> subscriber) ... })`. It chains `.d(c.e()).a(a.a()).b(new dc<List>() ...)` onto that and stores the result in a `dd`. In `onFinishInflate`-style setup it also listens on `RxBus` via `.g(new rx.b.c<RxEvent>() ...)`. From how they are used, I read these as follows. `bs` is Observable and `bt` is OnSubscribe. `dc` is Subscriber and `dd` is Subscription. `c.e()` is the io scheduler and `a.a()` is the Android main-thread scheduler. `d` is subscribeOn, `a` is observeOn, `b` subscribes with a Subscriber, and `g` subscribes with an Action1. The other views being moved in step with this one use exactly that mapping. That includes `d(Schedulers.e())` becoming `subscribeOn(Schedulers.io())`, which confirms the reading.

I will keep the structure as it is and only rename to the documented API. That means `Observable.create`, `OnSubscribe`, `Subscriber` and `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The bus listener takes `rx.functions.Action1`. I could have wrapped everything behind a small helper. But the sibling views call RxJava directly, so matching them keeps the codebase consistent. The `subscription` field changes type to `Subscription`, and the local in the load path changes with it. `getLocalWallpaperListFromSdcard` now returns `Observable`.

Several behaviours must not move. The adapter still clears immediately and stays empty until the list arrives. The scan still builds its list in the order the comment gives: gallery entry, live-wallpaper entry, the existing defaults, then the other files newest first. `onCompleted` still resets `mLoading`. The bus handler still only marks a pending reload on `RxEvent.RELOAD_LOCAL_WP` and leaves the actual scan to `onResume`. A test should check three things. The scan callback runs off the main thread. `onNext` and `onCompleted` arrive on the main thread. A reload event sets the pending flag without starting a scan. Other callers of these renamed types across the project still need a look, so they compile against the same names.